In the smart scene editor, a user can pick a numeric device feature as a condition, such as a lamp's brightness. The range dialog lets them choose a compare rule and a value. There is no test showing that the chosen rule and value reach the saved condition intact, so a regression could go unnoticed. One example would be a brightness condition coming back with the wrong rule or value. We want an end-to-end check of the scene feature screen: open brightness, see the range maximum, adjust the rule and value, confirm, and verify the returned condition.

The scene feature screen, SceneDeviceFeaturesActivity, is reached through the "/scene/scene_feature" route. It takes a TempSceneConditionInfo as "sceneCondition", plus "funcType" and "addCondition". It lists the device's features in rv_features. Tapping a numeric feature opens a range dialog with tv_value_max, a "more" toggle (ll_more) and an increment button (iv_add). Confirming from the title bar ends the activity with the chosen condition under the "condition" extra. The existing tests in SmartScenesTest cover saving scenes, but nothing checks how this dialog maps onto a WCloudSceneCondtion.

I am adding a Robolectric test that drives the screen the way a user would. It builds a light condition for "light-1" of type "mesh-light", navigates with ARouter, and launches the activity with the started() helper. It waits until "Brightness" appears and taps the second row. It checks that the dialog shows a maximum of "100", taps ll_more once and iv_add twice, and confirms through titleBarRight. I drive the real UI rather than calling setters directly, because the point is that the dialog's state survives all the way into the result intent.

The assertion pins the first entry of getMConditions() to "lightness gt 3". That means property name "lightness", match rule "gt" and value 3. I infer from the expected value that ll_more switches the rule to "gt" and that the value starts at 1 and goes up by one per tap, but I still need to confirm those dialog defaults in the code. If the feature order in the list changes, getChildAt(1) would hit the wrong row, so the test depends on Brightness being second. The only other edit is importing TempSceneConditionInfo.